The offer help screen, with its list of help questions and its links to the contact form, report abuse and the support chat, is out of step with the rest of the app. Its view model and activity still use older names and calling styles for tracking, saved state, network handling, feature flags, feedback email and routing, so the screen probably does not build. The details screen's help button also skips it and opens the contact form directly. The help screen should build against today's app code and be what the help button opens, with tracking and routes unchanged.

Right now `TalsaNiaViewModel` imports the feature flags `ContactForm`, `ReportAbuse` and `SupportChat` and `FeedbackEmailAction` as top-level names. It builds its tracking with `tracking(TrackingScreen.OFFER_HELP)`, keeps its state through `savedState(..., "state")`, and starts loading via `doOnActive(networkStateListener)`. It sends tap events through `tracker.forScreen(getTrackingState().screen)` and overrides a `getTrackingState()` function. The rest of the app now works differently. The flags are nested under `FeatureFlag`, the email action sits inside `FeedbackEmailSender`, and tracked view models expose `trackingState` as a property. Screens are remembered with `TrackingScreen.X.remember()`, and events start from `tracker.beginScreen(trackingState.trackingScreen)`. The sibling info view model and the activity need the same kind of update, so I am bringing the whole help screen in line.

I am keeping the behaviour and changing only how each call is made. The state still starts as `NonNullLiveData(State())` under the key "state", now through `restoreLoadingState`. Loading still waits for the network listener to become active before `initialize()`. Tap events keep the category "offer_help", the action "tap" and the item as label. I am not redesigning the state holder or the routing, because the help flow itself is fine. Only its wiring is stale.

Some calls change from named to positional arguments: `searchOffers`, `FeedbackEmailAction` and `CostsNavigation`. That is where mistakes can hide. I have to check that the offer id comes before the search params, and that the subject resource `cfg_feedback_email` comes before the message resource `cfg_apps_email`. I also have to check that the second `CostsNavigation` parameter really is the view-only flag set to true. `searchOffers(...).await()` now needs a cast to `TalsaNiaResult`. If the service ever returns something else, that cast throws inside `launchWithLoading`, so I want to know how that block reports errors. The activity already casts `stateFlow.value` when it builds the menu, and that cast throws if the value is null or of another type.

Beyond this file, the activity needs the new binding ids and the new error message type. It should retry through `refresh` and observe `State` instead of the old state type. The info view model moves to `UriArgs`, `InternalEvent` and `emitRoute`. Most importantly, `DetailsBaseViewModel` should open the help screen from the help button instead of calling `openContactForm`. It passes the offer id, the details id, the search params, the price details and the JM flag. The contact form stays reachable from within the help screen.

Tests should pin down four things. A help item tap sends the "offer_help" / "tap" event for the OFFER_HELP screen. A "price" or "extraCosts" item with price details routes to a view-only costs screen, and otherwise routes to the info route. The feedback email fallback carries the two resource ids in the right order. Pressing help on a details card now opens the help screen with the card's offer data.